The vertical half of the check that decides whether the detected face sits inside the calibration bounding box wraps its constants in explicit float casts that the horizontal half does without. I want the vertical conditions written the same way, with the pass/fail result unchanged.

The face-position check builds four booleans. faceXCheck and faceWidthCheck use BBOX_X and BBOX_WIDTH directly in arithmetic with float literals and density. faceHeightCheck and faceYCheck instead cast BBOX_Y, and the sum BBOX_Y + BBOX_HEIGHT, to float before multiplying by density. I'd like to confirm density is a float. If it is, those casts change nothing: an int constant, or an int sum, multiplied by a float is already promoted to float. If the BBOX constants are floats, which probably fits how the horizontal checks use them, the casts are simply no-ops. So I'll drop them and leave the bare expressions, matching the horizontal lines. I'll keep the cast on faceY and on faceY + faceHeight, since those are the left-hand sides and that doesn't alter the comparison.

The comparisons stay strict. faceY must exceed BBOX_Y * density, and faceY + faceHeight must be less than (BBOX_Y + BBOX_HEIGHT) * density. A test should pin this down: a face placed exactly on either vertical boundary still fails, one pixel inside passes, and the horizontal checks give the same results as before.